ForegroundLinearLayout is hard to read. Its default foreground gravity is a bare magic number, 119, which says nothing about what it means. In several places the code also spells out fully qualified names such as android.graphics.drawable.Drawable and android.view.Gravity, even though the short names Drawable and Gravity are already used elsewhere in the same class. The layout should behave exactly as it does today. The wanted outcome is that the defaults and gravity checks read clearly, and that type names are used the same way throughout the class, so the layout is easier to review and maintain.

Today ForegroundLinearLayout starts foregroundGravity at the literal 119. Other code in the class already compares it against Gravity.FILL, for example when deciding whether to fetch the drawable's padding in setForeground and in the gravity setter. I believe 119 is the value of Gravity.FILL, so the field means "fill" but hides it. Writing Gravity.FILL makes the default self-describing and matches the comparisons below it. The compiler folds the constant, so the stored value stays the same.

The other inconsistency is naming. The class declares the foreground field with the short Drawable and calls Gravity.VERTICAL_GRAVITY_MASK unqualified. Elsewhere it uses the long forms: the local read from the styled attributes, the verifyDrawable parameter, setForeground, getForeground, and the Gravity.TOP and Gravity.FILL uses. Those short uses mean the imports are probably already in place, so I can shorten every qualified reference without adding imports. I'll still confirm the imports exist and that no other Drawable or Gravity type shadows them.

The overrides need care. verifyDrawable, setForeground and getForeground must keep exactly the same parameter and return types, or they could stop overriding the View methods. Because both names refer to the same classes, the signatures are unchanged.

No behaviour changes. The padding Rect still gets filled and then dropped. The default TOP gravity still applies when there is no vertical component. I'm leaving that logic alone.

A matching cleanup is going in alongside this. DashBoardActivity's onBackPressed passes this instead of DashBoardActivity.this to the feedback config's show. Inside the activity method both refer to the same instance.

For testing, a small check could confirm that a freshly inflated layout with no foregroundGravity attribute reports Gravity.FILL. It should also confirm that setting a foreground still invalidates through verifyDrawable. Apart from that, a clean compile and the existing UI behaviour are enough.